Replacing one partner's work periods in the local database currently erases every partner's stored periods. Saving schedule data for partner A silently wipes partner B's days. Replacing a partner's periods should remove and rewrite only that partner's rows and leave all other partners' schedules intact. Otherwise, multi-partner data becomes inconsistent whenever a single partner's schedule is refreshed.

In DayWorkPeriodDAO, replaceAllOfPartner is a @Transaction suspend method. It calls deleteAll(), whose query is "DELETE FROM dayWorkPeriods". It then stamps partnerId on each incoming period and calls insertOrReplace. A comment in the method already admits the problem: the delete clears the whole table despite the method's name. The cause is simply that there is no delete scoped to a partner. I will add a query, "DELETE FROM dayWorkPeriods WHERE partnerId = :partnerId", and call it instead. I considered filtering deletes in Kotlin or looping over existing rows, but a single parameterised DELETE is the natural Room approach, and it runs inside the same transaction. I keep deleteAll as it is, because something else may still need a full wipe. That is worth a check.

The generated DayWorkPeriodDAO_Impl needs a matching SharedSQLiteStatement. Its override binds the partner id as a string and runs in a transaction, like the existing deleteAll. In the test, I will insert a second partner, "p2", with a tuesday period before replacing "p1"'s periods. Then I will assert that getAll("p2") still returns exactly tuesday. That pins down that replacing one partner's periods leaves another partner's rows untouched. The existing assertions on p1's monday and on the cascade after partnerDAO().deleteAll() stay in place.